Tapping a team's logo or name in the standings list can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. Such taps should simply be ignored rather than crash, and the same applies to the other list screens with tappable rows.

Right now the StandingAdapter view holder reads bindingAdapterPosition inside the click lambdas for logoView and teamNameView. It then indexes straight into teams with that value. Reading the position at click time is deliberate, as the comment says. The problem is that RecyclerView reports NO_POSITION, which is -1, when the holder has been detached from the adapter or its position is pending after a data change. A quick tap in that window makes teams[-1] throw an index exception.

The simplest fix is to check for a non-negative position before calling onItemClick and to drop the click otherwise. I'm keeping the position read inside the listener rather than capturing the position at bind time, because holders are recycled. The same unguarded pattern shows up in SpecialHighlightsAdapter, FantasyRulesAdapter, ShopAdapter and FantasyLeaguesAdapter, some of which use adapterPosition. I'll apply the same guard to each. A test should simulate a click on a holder with no position and assert that the callback isn't invoked and nothing throws.